The placeholder id "scalpel:removed" and the placeholder pack id are written out as literal strings in several places across the Forge, NeoForge and Fabric entry points and the placeholder filtering. If one copy changes and the others don't, the loaders drift apart. Each id should come from a single source.

In ForgeRemoved, both the item and the block are registered under the "scalpel" namespace with the bare path "removed" typed in twice. NeoForgeRemoved repeats the same literal. ScalpelFabric builds the id again from "scalpel" and "removed". Placeholders compares pack ids against a hand-written "scalpel_placeholders". Nothing ties these copies together. A rename in one file would quietly break lookups on one loader, or make the placeholder filter drop our own entries.

I'll make RemovedItem own the path and the full id, and have each loader read from it. The DeferredRegister here is already bound to the "scalpel" namespace, so the Forge registers only need the path constant. Fabric can parse the full id constant. The pack check will read the id from PlaceholderPack's location. A test should pin that RemovedItem's path and full id still resolve to scalpel:removed, so the registry names stay the same.